Several test classes each keep their own private copy of the same helper that posts a form to the test API server and parses the JSON reply. The copies have drifted in style. Tests should share one way of seeding and checking server data, so it only needs fixing in one place.

In DailyDevotionalFragmentTest, post opens an HttpURLConnection to rule.server.baseUrl plus the endpoint and sends the form URL-encoded as a POST. It then reads the whole response text and parses it with JsonParser.parseString. CommentActivityTest, GetCommentActivityTest, BibleTest, WallpaperVideosTest, BookmarksTest and AccountPagesTest carry near-identical copies. Some of them close the reader and use parseReader, and some don't. Every one of these tests already holds a ServerRule, so the rule is the natural owner of a post method that returns a JsonObject. That is better than a separate utility that would need the base URL handed to it.

I'll keep a one-line private post in each test that forwards to rule.post with the spread vararg, so the call sites stay the same. Encoding only the values and not the keys matches the current behaviour. The now-unused imports in each test probably need cleaning up. No new test is needed: the existing tests must still pass unchanged.